Several activities (the test screen, study screen and MP3 menu) each hardcode the main expansion file version as 2 when opening the APK expansion zip. Whenever the expansion file version changes, every copy has to be found and edited. A missed one silently opens the wrong file, so those screens lose audio. The version should be defined in one place that all of them share.

Right now TestActivity calls APKExpansionSupport.getAPKExpansionZipFile(_context, 2, -1). The literal 2 is the main expansion version, and -1 means no patch file. StudyVocaActivity and Mp3MenuActivity make the same call with the same literal. If the number drifts from the version the app actually downloads, the call probably throws an IOException and leaves expansionFile null. In TestActivity, playSound then fails on every word and the test moves on without audio. Nothing tells the user why.

The checker activity in the apkx package is probably where the main expansion version is already relevant to checking whether the file is present. I'll make APKXCheckerActivity.MAIN_VERSION the single source. In each activity I'll import it and pass it in place of the literal, keeping -1 for the patch version. All three activities change together. A check should confirm that each screen opens the same main version the checker uses.